The list view in RecordWriter crashes when it has no selectable row where one is expected. Several cases throw today: reading the limit before anything is selected (selectedIndex is still -1), jumping to the top of a focusable list whose rows are all unselectable, moving down when no selectable row follows the current one, and the wrap-to-top path in the same situation. These lists should handle such cases without throwing. The limit should fall back to its default of 200. Top should land on the first row. Moving down should stop on the last row, as scrollToBottom does.

In getLimit, the code checks only that the list is focusable and non-empty before calling getItem(selectedIndex). When selectedIndex is -1, getItem returns null and reading type throws. scrollToTop sets selectedIndex to 0 and then, for a focusable list, loops while the current item is not selectable. It has no bound, so a list with no selectable rows runs past the end. The same unbounded loop is repeated in the wrap-to-top branch of the key handling. The step-down do/while also walks forward with no upper bound once it is past the guard selectedIndex < size - 1.

I am adding bounds in place rather than forbidding these states elsewhere. The comments currently describe where these paths throw rather than the expected fallbacks. getLimit gets a third condition, selectedIndex >= 0, so it returns 200. The two top-seeking loops stop at items.size(). If they reach it, they reset selectedIndex to 0, which leaves the first row selected as a fallback. The step-down loop stops at size - 1, so the selection rests on the last row even if that row is not selectable, matching scrollToBottom. That loop can't go out of range because the surrounding guard ensures at least one step is valid. An empty focusable list still reaches getItem(0) in the top-seeking loops' condition only if size > 0, so the bound also covers empty lists. clampScroll and the later item-height code then operate on a valid index.

Tests should cover these cases. getLimit returns 200 with selectedIndex -1. scrollToTop on an all-unselectable list leaves selectedIndex at 0. Moving down with only unselectable rows after the selection lands on the last index. The wrap path behaves like scrollToTop. Callers that assume the selected row is selectable probably need a look.